Today an open repository only updates when I act in the window. If I edit files or commit from the command line or another tool, the screen stays stale. The theme also does not follow the system when its appearance changes while the app runs. What I want is for open repositories to pick up outside changes on their own. That covers files changed on disk, returning to the window, and an optional periodic fetch. The theme should track the system appearance while "follow system" is on. Any reason a repository cannot be watched should show in the status bar.

Right now the main window applies the theme once and builds the screen. Nothing in it reacts later. `SystemTheme` is only checked for whether auto mode is supported. Stage focus is ignored. The status bar shows `active.statusLine()` and nothing else. `RepoScreen.close()` is empty, so a tab owns no background work that needs to stop. The result is that the view only goes stale or fresh when the user acts.

I'll give each `RepoScreen` a small per-repository helper that owns a file watcher and an auto-fetch schedule. A timer drives it and reads the settings on each tick, so toggling `refreshOnChange` or `autoFetch` takes effect without reopening. The screen starts the helper after the controller exists and stops it in `close()`. In demo mode `ctl` is null, so it does nothing. The main window then needs three things. First, a focus listener on the stage that calls `active.ctl.reloadIfChanged()` when the window is focused, `app.reloadOnFocus` is on, and a real repository is active. Second, the status line gets the helper's note appended, so a watcher that gives up, for example because the repository has too many folders, explains itself there. Third, a `shutdown()` that the application's `stop()` calls to close every open screen.

For the theme, I poll instead of looking for a change event, and only while `view.followSystem` is set. Reading the system appearance may block, so the five-second timeline only kicks off a virtual thread. `SystemTheme.refresh()` runs there, and `applyTheme()` and `rebuild()` go back through `Platform.runLater` only when the theme actually changed. That way the FX thread never waits on the OS, and the screen is not rebuilt every five seconds for nothing. `shutdown()` must stop this timeline too, because an indefinite animation left running would otherwise keep firing after the repositories are closed.

Tests should open a real repository in the main window. One writes a file from outside until it appears among the working files, then commits from the command line and checks that the new commit shows and the working files empty. Another builds a repository with thousands of folders and expects the status bar text to end with the too-many-folders message. A third turns on auto-fetch and expects a new commit on the remote to arrive. Teardown calls `shutdown()`.